Amount displays across the UI are configured with bare integers such as 800, 765, 289 and 16, and display types are saved as 73 or 144. Nobody reading a call site can tell what those values mean. They should be replaced with readable, shared names so that formats stay consistent and easy to change.

In this fragment's periodic update, every SlimResourceView in resourceViews gets setTotalAmount with the player's amount and the literal 800. The same 800 is passed for the main amount displays in ResourcesBarFragment, ResourceView and the settings previews. Income uses 16, cost and stat entries use 289 or 765, and the settings store 73 or 144 as the display type. These are magic numbers spread through the app. A typo would silently pick the wrong format, and changing a format means hunting down every copy. I will give them named constants on AmountView, since that control already owns how amounts are formatted. Here, 800 becomes AmountView.MAIN_AMOUNT, which needs the import.

The values have to stay identical to the current literals. Stored display types in particular must still compare equal to what users saved before. The call sites in the other fragments, adapters and settings move to the same names. A test should assert that each constant equals its old literal and that the rendered output does not change.